Several classes, including the two anonymous callbacks in NearbyModel's nearby-data subscription, declare their patch hook field under the name quickRedirect. Other code in the project, such as the outer method of NearbyPresenter, uses changeQuickRedirect. The patch tooling probably looks the field up by that conventional name, so these classes likely cannot receive hotfixes today. Every class that routes through PatchProxy should use the same field name, so that patches can reach it. When no patch is installed, behaviour must stay the same: data still goes to setData, and failures still take the existing error path.

In NearbyModel, the subscription on scenicNearby delivers results on the Android main thread through two anonymous Action1 instances. Each one declares a public static ChangeQuickRedirect named quickRedirect and passes it to PatchProxy.isSupport and PatchProxy.accessDispatch before falling through to its real work. For the success callback, that real work is NearbyModel.this.setData; for the error callback, it is the existing error handling.

The field name is the problem. Elsewhere, for example in NearbyPresenter's outer method, the same mechanism uses changeQuickRedirect. Code that assigns a redirect to a class at runtime most likely finds the field reflectively by that conventional name. If so, a field called quickRedirect is never set and stays null. PatchProxy then never reports support, and a shipped patch for these methods would be silently ignored. I am inferring this from the naming mismatch. The lookup code itself still needs a look to confirm the exact name it expects.

I'm renaming the field and every reference to it, and leaving the PatchProxy call shapes, method hashes, flags and class arguments exactly as they are. Teaching the patch loader to accept both names is the other option. It would spread the inconsistency into shared infrastructure rather than fix the few classes that deviate. A rename changes nothing at runtime when no patch is installed, because the field is still a null static that nothing else in these classes reads.

The same mismatch exists in NearbyPresenter's subscribeKey callback, ErrorAction, ErrorConverterA and ErrorConverterB. The latter two also use the field in their static initializer and getInstance, so every use there has to move together, or the code won't compile. A project-wide search for quickRedirect should catch any remaining classes. A test should check reflectively that each class calling PatchProxy declares a public static ChangeQuickRedirect field named changeQuickRedirect. It should also check that, with no redirect set, a successful emission still reaches setData and an error still takes the existing path.